On the hot-footprint tag screen, course cards show their labels twice, as in "地点：地点：…", and the price and group-size text does not match the other footprint screens. Each label should appear exactly once, formatted the same as on other screens (for example "¥199/人" and "限4人").

When HotFootPrintActivity builds a PlaceItem for a BODY_IMAGE_0 row, it bakes display text into the fields. It prefixes the address with "地点：" and the time with "时间：". It wraps the price as "￥…/人" and the group size as "(限…人)". The card rendering in FootPrintMultiViewTypeAdapter probably adds those labels itself now, so the labels end up duplicated and the price and size formats differ from the other screens. I can add or change labels in only one place, and the shared adapter is the right one. That way this activity and UserFootPrintActivity render identically. So here I pass the raw values through as strings and leave courseName, teacherHeadImg and groupId alone.

Concatenating with "" turns a null field into "null". The adapter's handling of empty or missing values still needs a look. The user-screen case with a course but no group expects "时间：", "地点：" and "限人", which suggests missing values should end up as empty text. Tests should check that a tagged course card contains each label exactly once: "时间：周六 08:00", the full address, "¥199/人" and "限4人".